The dynamic feed presenter names its parameters misleadingly. queryDynamic labels its arguments as a last id, first/last numbers, a city, a user keyword and an online flag, and removePraise takes a "praiseId". Rename them to say what the values actually carry, so callers pass the right data.

Today queryDynamic in DynamicPresenter takes lastId, firstNum, lastNum, isFollow, city, userKeyword and isOnline. It forwards them in that order to httpManager.queryDynamic, with a hard-coded "1" in the seventh position. The names don't fit how the values are used. The numbers are a start index and a page size, the string after isFollow is a topic ("gambit"), then search keywords, and the last one is a user id. Likewise, removePraise receives the id of the dynamic whose praise is being removed, not a praise id.

I'm only renaming, not reordering. Argument order, the fixed "1" and the callbacks all stay as they are, so runtime behaviour doesn't change. The contract interface and the httpManager signatures probably use the old names too and are worth a look for consistency. Callers need no edit, because Java binds arguments by position. A test should confirm the same values still reach httpManager in the same slots.